The layout binding classes point at a homegrown binding interface and lookup helper that come from several packages and use inconsistent method names. I want every binding to rely on the standard AndroidX view binding library. That gives one consistent contract and lets the homegrown helpers go away.

Today ItemDynamicVideoBinding implements ViewBindingBase from package v1 and imports ViewBindings from that same package. Other bindings are inconsistent. Some import ViewBindingBase and ViewFinder from v1, others from a package named binding. They call either findChildViewById or findView to do the lookup. Because of this mix, binding code cannot be treated uniformly. I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. A single shim would only pile another layer on top of the inconsistency.

In this class only the imports and the implements clause change. Its bind() already calls ViewBindings, so after this the same name probably resolves to the AndroidX class. I still need to confirm that the v1 version had the same findChildViewById signature and semantics, including its search depth. Classes that call ViewFinder.findView need their calls changed too. The viewbinding dependency must be on the classpath. A test should check that bind() still returns non-null fields and still throws naming the first missing ID.